The account-change code, and the account, identifier and command code around it, still writes its logs through a separate logging class. The rest of the app uses its own logging helper. Because of this, account and SDK messages do not follow the app's logging conventions and are harder to filter and control alongside everything else. I'd like every log call in these areas to go through the app's standard logger. Tags and message text should stay as they are, and the account-change behaviour itself must not change.

Today AccountChangeManager logs through Logger. In its constructor it writes an "addListener" info line using the AidlManager's tag. It writes info lines in onAccountsChange and onServiceDisconnected, and debug lines in dispatch, including one inside the Runnable it posts to the main thread for each listener. None of that logic is the problem. The problem is only where the output goes. This class and its neighbours bypass the app's own logger, so account traffic does not follow whatever level control and formatting that logger applies.

The fix I'm choosing is to point each call at Va11yLog from app.util and drop the old import. I'm keeping the method level the same: info stays info and debug stays debug. Tags such as "AccountChangeAidlManager" and every message string stay exactly as written, so anyone grepping existing logs still finds the same lines. I considered making Logger itself forward to the app logger. I'm not doing that, because Logger appears to live in more than one package across these files (app.logging and plain logging), and replacing the call sites leaves one clear logging path instead of another layer.

The same replacement applies to the other account, identifier and command classes, and the mapping has to be exact per call. The short Logger.d calls in MasIdentifier become debug. The three-argument error calls that pass a Throwable, in IdentifierWrapper, AccountSdkInitializer and AccountManagerProxy, should go to errorWithThrowable so the exception is still attached rather than dropped. The warn call in AccountManagerProxy stays a warn. Each touched file needs the new import, and I need to check every file where I drop the old one, since a missing import will only show up at compile time. While I'm in CommandManager I'm also switching its CollectionUtils import from core to common, matching AccountSdkInitializer.

Nothing here changes control flow. dispatch still builds the same map, still posts to MainThreadExecutor's handler, and still iterates the CopyOnWriteArrayList of listeners. A disconnect still arrives as stat -2 with "service_disconnected" as both the message and the source. A test should confirm that a call to onAccountsChange and a call to onServiceDisconnected still reach registered listeners, and that the log output carries the same tags and text at the same levels. For the error paths, a failing init or reflection lookup should still log with its throwable and still fall back as before. Finally, a project-wide search for remaining references to the old Logger in these packages should come back empty.